Two local names in PendingPostFilterButtonComponent are too vague to read easily. In the filter-button builder, the filter's value type is held in a variable called `str`. In `dispatchOnEvent`, the incoming event is a parameter called `obj`. A reader has to trace back to learn what each one holds. They should have names that say what they are. Behavior must not change in any way.

The builder copies `filter.filterValueType` into a local named `str`. It then switches on `str.hashCode()`, and each hash case confirms the match with `str.equals` against "binary", "custom" or "dropdown". This sets `c` to 0, 2 or 1, and `c` starts at 65535 so that anything else falls to the default branch. The existing comment explains this, but it only makes sense once you know that `str` is the value type. In `dispatchOnEvent`, `obj` is only ever cast to `ComponentEvent` and passed to `ComponentHelper.dispatchEvent` along with the context stored in `eventHandler.args[0]`. That makes `event` the honest name. I'm renaming them to `filterValueType` and `event`.

This is a pure local rename. The hash constants, the equals checks, the `c` values and the early returns all stay exactly as they are. I'm deliberately not collapsing the hash switch into a string switch or an if-chain, even though the structure invites it. That would be a logic change, and it should not ride along with a readability fix. I also leave `i` and `c` alone for the same reason. A parameter name is not part of a method's signature for overriding or calling, so no callers need to change. A quick compile is enough to confirm this. Existing tests are enough to catch a slip: the three type strings should each reach their branch, an unknown type should reach the default, and the event forwarding should still happen for id -1048037474.